The static fields for the collapsed and expanded heights of the message reply bar are named as widths (smallWidth, largeWidth). This misleads anyone reading or testing the expand/collapse logic. The names should say what the values are, and code and tests should use the new names.

In MyApplication, smallWidth and largeWidth are set to dpToPx(150) and dpToPx(300). MessageDisplay only uses them as canvasPost's layout height. onClick_expand toggles between the two. The image-container click drops the height back to the small value when it is large. The fields have never held widths, so I'm renaming them to messageBarCollapsedHeight and messageBarExpandedHeight. That matches the doc comment above the field list, and it matches the sibling fields appBarHeight and appBarExpandedHeight. While I'm in MessageDisplay, I'm also tidying other vague names: appbar2 becomes replyBar, though the layout id stays R.id.appbar2. The Runnable posted from titleView becomes ToolbarHeightRunnable, and _url becomes menuImageUrl.

This is a pure rename, so the values and the behaviour stay the same. Every reference has to move together, or the build breaks. Any other user of the old names still needs a look. MessagesTest's expand and image-container checks should assert against the renamed fields: expanded height after onClick_expand, collapsed height after the image container opens.